When two requests are in flight at the same time, the answer to one can land in the other's callback. A login and a pay-channel lookup started together may both report to whoever asked last. Errors are also routed badly. A failed init never reaches the init callback, and a malformed answer or a network failure can go to the wrong kind of callback. The holiday check also breaks its worker thread when the server answers with anything other than 200. Each caller should hear exactly its own result, including errors, and a bad holiday answer should only be logged.

Right now every request stores its callback in the shared fields `requestDataCallBack`, `requestJsonDataCallBack` and `requestInitCallBack`. One shared `myMessageHandler` then reads those fields when the worker thread posts its message. If a second request starts before the first one answers, it overwrites the fields, and the first answer is delivered to the second caller. The parsing side has the same flaw: `HttpXmlRequest.getInstance()` hands out one object whose `root` and `asyncError` every thread writes. I am making that per-thread with a `ThreadLocal` so parallel parses stop clobbering each other.

Guarding the fields with a lock or a queue would only serialize requests. It would also leave the lookup done at delivery time instead of capture time. I prefer to turn the handler into a method that builds a fresh `Handler` per request. Its parameters capture the three callbacks as finals, so the inner `Handler.Callback` sees the values from the moment the request started, and later requests can't change them. I also bind it to `Looper.getMainLooper()`. The old `new Handler(callback)` took whatever looper the constructing thread had, while the new one makes delivery always happen on the main thread.

The routing depends on `msg.arg2` as the callback type: 0 for data, 1 for JSON, 3 for init. Several paths set it wrongly or not at all. The init failure branch sets 0, so an init error goes to the data callback, which is probably null for an init call. The JSON parse failure branch never sets it and falls back to the data callback. The outer network failure never sets it either. I'll set 3 for init failure and 1 for the JSON parse failure. On network failure I'll derive the value from the callback's type. The handler also has no branch for type 3 under `REQUEST_FAILED` and `REQUEST_NETWORK`, so I'm adding both.

In the JSON catch branch, `asyncError` may be stale from a previous response, or null. I'll run `OnHttpResponseHandler(result)` first so the error object describes this answer. One more thing: `setDoOutput(true)` on every connection turns GETs into POSTs under `HttpURLConnection`. I'll only enable output when there is `postData`.

The holiday request starts with `StringBuffer str = null` and only fills it on a 200. On any other status, `str.toString()` throws a NullPointerException that escapes the JSON try block and kills the thread. With an empty buffer, a non-200 response becomes an empty string, and parsing it probably throws a JSONException that the existing catch just prints. While I'm there I'll close the reader and disconnect the connection.

The tests need to pin down several things. Start a login and a pay-channel request back to back and check that each callback gets its own fields, the account for one and the price for the other. Point the base URL at a path that makes init fail and check that the init callback receives the server's error text. Check that a request queued behind init still completes afterwards; how that chaining works lives elsewhere and needs a look. Stop the server and check that the data callback gets `REQUEST_NETWORK` with the expected error prefix. For the holiday check, run a local server that returns 503 and check that "JSONException" appears in the captured output instead of the thread dying.